On the TV QR-code login screen, if the server refuses or fails to hand out a login code, nothing happens: no message appears and the user has no obvious way to try again. A failed login after scanning should likewise show its error and let the user press the confirm key to get a fresh code. The status checks should also not pile up on top of each other.

When the identifier request comes back without a usable result, the fragment simply skips `showQrCode` and stays silent. `needsRefresh` remains set, so `pollLoginStatus` never starts, and the user sees an empty screen with no hint. I want that branch to display "网络异常，请点击确认键重新获取二维码", so that pressing confirm on the QR view triggers a new fetch. `onFailure` of the login already sets `needsRefresh` and calls `displayError`. I'd rather route both failure paths through one error routine (`showError`) that marks the code for refresh and shows the message. That keeps the two paths from drifting apart. I still need to check that the routine really sets `needsRefresh` before `displayError`.

Separately, `pollLoginStatus` can be entered again while a `fetchCodeById` request is still in flight, for example from a resume or refresh while the callback chain is running. That would start parallel polling loops. A `polling` flag, set before the call and cleared first thing in both `onSuccess` and `onFailure`, makes any extra entry return early. Clearing it before the loop recurses matters, or the loop would block itself. Tests should cover two cases. First, a refused identifier shows the error view, and a click then gets a code and hides the error. Second, a failing login shows an error starting with "登录失败", and a click produces a new identifier.